Several screens give wrong or no feedback. A saved profile with missing values shows the word "null" in its fields, and an empty due date is sent back as "null". When registration, OTP confirmation or a server reply fails or cannot be read, the user sees nothing. Forgot-password says "Successfully Registered" even for an unknown number. Aadhaar OTP replies are read wrongly, the OTP dialog has no Cancel button, and registering in English probably leaves out the stored messaging id. Every failure should tell the user clearly, and only real successes should report success.

In the Profile branch, each field is filled with "" plus `sharedpreferences.getString(key, null)`. When a key is missing, the concatenation writes the literal text "null" into the EditText. `eddtxt` is built the same way, so "null" ends up on the EDD button and is sent with the update unless the user picks a date. Using "" as the default fixes all of these at the source. I keep the `"" +` prefixes because they are now harmless, and this way each call site changes as little as possible.

The silent failures come from empty `catch (JSONException e)` blocks in `onTaskCompleted`, in the registration task's post-execute, and in the OTP verification task. The registration path also has another gap: the "Failure" and "Exception" branches for `data` are empty, so any status other than success shows nothing. I add the localized registration-failed toast that the code already uses elsewhere, chosen by `lang_flag` for Hindi, Gujarati and English. It goes into each catch and also after the non-success if/else. I place it after the if/else rather than inside each empty branch, so that unknown data values are covered too. One edge case remains: if `lang_flag` matches none of the three values, no toast appears. That is the same rule the existing toasts follow, so I leave it. I also update the comments that say failures are swallowed.

The Aadhaar OTP handler calls `response.split("|")`. Because the argument is a regex, a bare pipe is an empty alternation, and it splits the reply into single characters. As a result, `words[0]` is only the first character, and indices 2, 3 and 30 return characters instead of fields. Escaping the pipe as "\\|" makes these indices refer to the pipe-separated fields, so the name and age get filled from the right parts. I change every `split` call in that method so the log line and the setText calls agree with `words`.

In the OTP dialog, `alertDialogBuilderUserInput.create()` and `show()` run before `setNegativeButton` is called. The dialog therefore gets built without the Cancel button. Moving `create()` and `show()` after the button is set is the whole fix. The `dialog` variable is still declared before the `otp` click listener that probably uses it, so the listener is unaffected.

The method that sets the English strings and `lang = "e"` never calls `displayFirebaseRegId()`. The other language setups probably do, which would explain why an English registration sends no `UniqueNumber`. That still needs a check. Adding the call at the end of the English setup loads the stored `regId` before the form is submitted. In ForgotPassword, "Successfully Registered" is shown before `Result` is even read. I move that toast inside the "1" branch, and I show "Something went wrong. Please try again" both for other values and in the catch.

The tests should pin down several things. Registration with `regId` "fcm-7f3a" stored in the "ah_firebase" preferences should send a UserRegistration request whose URL-encoded body contains that value as `UniqueNumber`. In forgot-password, an unknown number should show the went-wrong toast and start nothing, while a known number should show "Successfully Registered" and open MainActivity. It would also be worth covering that a Profile without stored values shows empty fields, that a non-success or malformed registration reply shows the failure toast, and that the OTP dialog has a Cancel button.